In the held-abilities tests, two Heart Punch tests each spell out the same windup sequence. Each one presses the attack key on Steve's client, sets the ability to 118, and ticks server and client until the windup starts. This duplication makes the tests harder to read, and any change to how the windup is reached has to be made twice. I want that shared step written once and reused by both tests, with no change in what the tests check.

Two tests in HeldAbilitiesTest do the same thing after toggleDashMode() and Minecraft.connect(steve). They press the attack key through client.f_91066_.f_92096_.m_7249_(true) and set cf(steve).AbilityToCast to 118. Then they loop for up to 40 iterations, calling tick(1) and client.clientTick(), and stop once data().m_128471_("heartPunchWindupPlaying") becomes true. After that the two tests diverge. One checks heartPunchHeld and the windup flag and places alex next to steve. The other releases the key to force a miss. The shared part is a clear, self-contained step: dashing with attack held until the Heart Punch windup plays.

I'll move it into a private helper that takes the Minecraft client, next to the existing toggleDashMode() helper, which already follows this pattern. It takes the client as a parameter rather than connecting inside. That keeps the connect call and its try block in each test, so cleanup stays where it is. The key press, the ability number, the 40-iteration bound and the early-exit condition stay exactly the same, so both tests behave as before. The assertions that follow in each test, and the later key release in the miss test, stay in the tests. No other file is affected. Success is simply both tests still passing unchanged.